The `getProcessor` method in `AbstractProcessorFactory` names its `ResourceAdapter` parameter `radd`, which is cryptic and makes the method harder to read and maintain. It should carry a clear, descriptive name. Behaviour must stay exactly the same, in line with similar readability renames elsewhere in the codebase.

Right now `getProcessor(ResourceAdapter radd, IOSchemaContext ctx)` stores `radd` into `this.resourceAdapter`, so `getDefaultProcessor` can later resolve the processor class name. Further down it passes `radd.getProcessorClassName()` to `sctx.setExtendClass`. The name `radd` is unclear and tells a reader nothing. I am renaming it to `adapter`. That matches the type and the field it feeds, and `HttpProcessor` already names its own adapter field `adapter`. I am keeping the parameter rather than reading `this.resourceAdapter` at the later call site, because that would be a change of logic, not a rename.

Only the parameter and its two uses inside this method change. The method signature keeps the same types, so callers and overriding subclasses should not be affected, although subclasses are worth a quick check for any reliance on the old name in docs. Since there is no behavioural change, the existing tests around processor creation and class extension just need to keep passing. The rename goes alongside similar ones in other classes, such as `clonInput` becoming `cacheKey` and `tf` becoming `transformerFactory`.